When MainActivity is recreated, for example on rotation or when the process is restored, it ends up holding duplicate pages. The fragment manager restores the old pages and the activity then adds a fresh set on top. Main should hold exactly its four pages once, with only the home page shown.

At the moment, MainActivity's setup opens a transaction and adds new instances of NewHomeFragment, PopularFragment and the other pages into fl_replace every time it runs. On recreation the FragmentManager has already restored the previous pages into that container. Those leftovers stay attached, so the screen can show several pages at once or ones that should be hidden. I could try to reuse the restored fragments by tag instead. But the activity keeps direct field references to the fresh instances, and its show/hide logic probably depends on them, so it is simpler to have the same transaction remove every restored fragment whose id is fl_replace before the new four go in. Fragments in other containers are left alone.

The test builds main with setup, calls recreate, and idles briefly so the transactions settle. It then counts the fragments in fl_replace, which must be exactly four, and checks that NewHomeFragment is the only page shown.